Several list rows and the reservation section headers are inflated without a parent. Because of that, the layout parameters declared on their root views, such as width and margins, are ignored, so rows and headers render with the wrong size. They should honour their XML layout attributes.

The header path in SectionedAdapter calls createHeaderViewHolder() with no arguments. So ReservationAdapter, the implementation I have in hand, has no ViewGroup to work with and inflates reservation_list_header against null. With a null root, LayoutInflater throws away the root's layout_* attributes, and RecyclerView then falls back to default params. TextListAdapter, LanguageAdapter and the Kotlin InformationAdapter make the same mistake even though they already receive a parent, and the InformationAdapter comment says as much. The fix is to inflate with the parent and attachToRoot set to false, because RecyclerView and ListView attach the view themselves.

For the header, onCreateViewHolder already receives parent, so I am widening the abstract signature to createHeaderViewHolder(ViewGroup parent) and passing it through. This is simpler than caching a parent somewhere. The change breaks every subclass, so any other SectionedAdapter implementations probably need a look. createAssignmentViewHolder still takes only viewType and may have the same problem, so I want to check how it inflates. A test should check that an inflated header's layout params match the widths declared in the XML, rather than defaults.